Checking whether the app logged a particular message is only possible inside the app bridge tests. The chat socket test repeats the same raw log scan inline. Any bridge-based test should be able to ask "was a message starting with X and containing Y logged?" the same way, so log assertions stay consistent and short.

Today AppBridgeTest has a private static helper, logged(start, parts...). It scans ShadowLog.getLogs() for any entry whose msg starts with the given prefix and contains every extra part. ChatSocketTest cannot reach that helper, so its waitFor condition streams ShadowLog itself to look for a message starting with "Open:". AppBridgeTest extends BridgeTestBase. ChatSocketTest extends ChatTestBase, which is probably a subclass of BridgeTestBase, but I need to confirm that before relying on it.

I am moving the helper into BridgeTestBase as a protected static method with the same behaviour, and bringing the ShadowLog and Arrays imports with it. Then I delete the private copy from AppBridgeTest along with its now-unused imports. In ChatSocketTest I replace the inline stream with logged("Open:") and drop its ShadowLog import. Calling it with no parts must still mean a plain prefix match, because allMatch on an empty stream is true. I am not adding new assertions. The existing "isSuccess：false" check and the socket open wait should behave exactly as before.